In the blood glucose, blood pressure and weight update dialogs, tapping an up or down arrow while the value field is empty should do nothing: no error, and the field stays empty. Today the arrows probably fail because they try to step a number that isn't there yet. The weight dialog should also open showing the stored weight, or an empty field when none is stored.

In the glucose dialog, both arrow listeners hand currentBgp() straight to bgpUp or bgpDown, store the result in currentBgp and, for the up arrow, write it back to edtCurrentBgp. When the dialog opens with nothing typed, that string is empty, and the step helpers probably try to parse it as a number and fail. I check currentBgp().equals("") at the top of each listener and return before anything is assigned, so currentBgp keeps its old value. I could teach bgpUp and bgpDown to accept empty input instead, but they must return some value that then gets written into the field. An early return leaves the field exactly as it is and is easier to read.

The guard covers only a truly empty field. Whitespace or other non-numeric text still reaches the helpers and probably still fails. The down arrow's existing quirk, where currentBgp takes the decremented value even when the field is not refreshed, stays as it is. The blood pressure dialog gets the same guard on all four arrows. The weight dialog now reads the stored weight when it opens, showing an empty field when the stored value is "?", and its arrows get the same guard. The tests should tap imgUpBgp and imgDownBpBala before anything is typed, then run the normal flow. For weight, they should check that the field starts with the stored value and that pressing up on an emptied field leaves it empty.